Several generated data-binding classes in the app, this exchange screen's binding among them, call methods with short, unclear names such as g(), h(), f(), k(), a(...) and b(...), and look up view ids through com.ls.russian.R.ViewIds. These names probably do not line up with the data binding library's base class or with the app's R class, so the classes likely fail to compile or fail to override what the library calls. They should use the library's real lifecycle methods and the standard R.id ids, so the screens build, bind on first layout and rebind when their data changes.

This binding class wraps a LinearLayout root with an included all_cancel_nav layout. It maps four view ids into slots 2 to 5, keeps the include's binding, and drives a two-bit dirty mask: 0x2 means rebind everything and 0x1 means data changed. Right now every lifecycle step goes through a one-letter name. The constructor calls b() on the include, a() on the root and then g(). The override g() sets 0x2, calls the include's g() and then k(). h() reports pending work, f() runs the bindings, and the data setter calls a(18) followed by super.k(). The id lookups use R.ViewIds, which is probably not a class the resource build generates.

The names are not meaningful, and I expect they do not exist on ViewDataBinding. The library calls invalidateAll, hasPendingBindings and executeBindings, so overrides with other names never run. I will map each call to its library counterpart by its role. That gives setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, executeBindingsOn and notifyPropertyChanged, with R.id for the ids. One alternative the code suggests is adding aliases such as g() and k() to a shared base, or a ViewIds holder class. I reject it: that keeps the opaque names, and the library would still never call the overrides.

The behaviour must stay as it is. navBinding is still assigned and registered before invalidateAll runs, because invalidateAll reaches into the include. The flags are still copied and zeroed in one locked step inside executeBindings. The include is still executed on every pass, whatever the mask holds. The setter still calls notifyPropertyChanged with 18 and super.requestRebind. I keep the numeric property id as it is and only rename the call around it. The view-id slots keep their numbers.

The sibling bindings have the same pattern and need the same renames: ExchangeRecordBindingImpl2, GiftCardBindingImpl, EditGiftCardBindingImpl and probably others. In EditGiftCardBindingImpl, the emoji library's title id already uses R.id and can stay. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and a later setData should mark the binding pending again and pass the data on to the include.